Adding a computer listing has three problems. The price field only rejects empty input, so text such as "12.5", "abc" or a number too large for an int is accepted. That probably breaks the listing later, wherever the price is read as a whole number. Photos are stored under their picked file's name in a folder shared by all computer listings, so two photos with the same name can overwrite each other. When an upload fails, a toast appears but the loading dialog never closes, and the user is stuck. The price should be validated, every photo kept, and a failed upload should leave the user able to try again.

Today the submit handler checks title, price, description and images in order, and the first failing field gets the error and focus. For the price, the only check is `prix.isEmpty()`. `saveOrdinateur` shows the loading dialog, writes the listing, then uploads each photo to `Statut/Venteachat_image/ordinateur`, naming the object after `image_uri.getLastPathSegment()`. Only the last stored photo URL dismisses the dialog. The failure listener shows a toast and nothing else.

For the price, I require a whole number of 1 to 10 digits whose value is at most `Integer.MAX_VALUE`. The digit limit keeps `Long.parseLong` from overflowing, and the range check catches ten-digit values beyond int. Because of the `||` short-circuit, parsing only runs once the regex has passed. An empty string fails the regex, so the existing error message `Entrer_le_prix` still covers the empty case, and the field keeps its place in the check order. Leading zeros pass the check; that seems acceptable.

Last path segments are not unique. Content URIs from different pickers or devices can repeat, and the folder is shared across every listing, so one upload can replace another listing's image. I name each object with `UUID.randomUUID()`. Unlike a name built from the item key plus an index, it needs no extra state and cannot collide. On failure I dismiss the dialog so the user can submit again. A retry calls `saveOrdinateur` a second time, so I reset `uploadedCount` to 0 at the start. Otherwise the leftover count from the failed attempt would probably make the completion check fire early or never. A retry still rewrites the listing and may leave orphaned photo URLs from the first attempt; that needs a look but is out of scope.

The appliance screen, `AjouterElectoMenage`, has the same price check, naming and failure handling, so I apply the same fixes there. Tests should pin down these cases: "", "abc", "1.5", "-3" and "2147483648" are rejected, while "0" and "2147483647" are accepted. Two photos with identical last segments should both be stored. After a simulated upload failure the dialog should close, and a second submit should complete normally.